The helper classes that supply a fragment's ViewModel store and factory are named with a "Lambda" suffix. That describes how they are built, not what they do. They should be renamed to say they produce a store and a factory, in line with the `storeProducer`/`factoryProducer` naming that `createViewModelLazy` uses. Behaviour must not change.

Today `FragmentViewModelStoreLambda` and `FragmentViewModelFactoryLambda` in the utils package are classes that implement function types. The factory one is declared as `() -> ViewModelProvider.Factory`. They are passed straight into `fragment.createViewModelLazy` as the store and factory producers, both in `ViewModelLazyCreator` and in the generic inline `vm` helper. Calling them "Lambda" is misleading, because they are ordinary classes used as producers. The call sites already write `factoryProducer =`, so the mismatch shows right where they are used.

I'm going with a plain rename to `FragmentViewModelStoreProducer` and `FragmentViewModelFactoryProducer`, with the constructor parameters and their order unchanged. I won't replace the classes with inline lambdas, because that would mean moving their logic and would risk changing behaviour. The class declarations, the imports, and both call sites have to be updated together. Any other references should still be searched for across the project. No new test is needed. A clean compile, plus the existing ViewModel-scoping behaviour staying the same, pins this down.